The homework screen lists items in whatever order the service returns them, so older dates can appear above today's, and a date whose items are not next to each other gets its header twice. Parents should see the newest date first, with each date's items grouped under a single header. Separately, if a parent leaves the Homework or Certificates screen before the service answers, the late reply can crash the app or pop an alert over another screen. The loading dialog should still close, and nothing else should happen.

Today getCombinedList walks the items in response order and adds a HomeworkDate header whenever an item's date differs from the previous one. That only works if the server already groups dates, and it never sorts them. I plan to sort the list by the parsed dd/MM/yyyy date, newest first, before building headers. Comparing the date strings directly would be wrong, because day-first text does not sort chronologically. The reversed comparingLong relies on List.sort being stable, so items that share a date keep their relative order and sit together under one header. A date that fails to parse maps to Long.MIN_VALUE, which puts it last once the order is reversed.

For the late-reply crash, the callbacks in FragmentHomeworksImage and FragmentCertificateDownload call getResources() and show alerts without checking whether the fragment is still attached. I considered cancelling the call when the fragment goes away instead. But a cancelled call lands in onFailure, and the certificate screen shows a "Connection time out" alert for cancelled calls, so a guard would still be needed. I'll check isAdded() at the top of onResponse, closing the dialog before returning, and after closing it in onFailure. The parse-error catch in the homework callback also never closes the loading dialog, so it should.

Some related fixes in the certificate screen come along. Its offline early return currently skips registering the receiver and the notification builder on Android 10 and below, so that setup should happen before the offline check. The download-status cursor should also be closed on every path.

I need two tests. The first stores three homework items oldest first, at offsets -back, -1 and 0 days. The oldest date is chosen by stepping back at least three days until its formatted text sorts above today's, so a plain string sort would fail. The test binds all six rows and expects today/Science, yesterday/Mathematics, then old/English. The second test empties the homework and certificate data and taps each tile while holding the stub server's lock. It presses back, idles the looper and confirms the fragment is detached. It then waits for the loading dialog to close and asserts that no alert dialog ever appeared.